In the artist view model, the method that removes an artist from favourites is named `collectArtist`, and its result holder is `collectResult`. That reads like the opposite of what it does and sits badly beside `likeArtist`. The naming should say that it un-favourites the artist, with no change in behaviour.

Right now `collectArtist(albumId)` calls `Api.api.deleteAlbumCollect` and posts the response into `collectResult`. The matching `likeArtist` calls `addAlbumCollect` into `likeResult`. So "collect" names the removal path even though "collect" is the same word the API uses for adding. Anyone reading the detail activity's click handler sees `collectArtist` called when `has_collect == 1`, and that looks backwards. I'm renaming the pair to `unlikeArtist` and `unlikeResult` so they mirror `likeArtist` and `likeResult`. I'm not renaming the API method itself, because that name comes from the backend endpoint.

The behaviour stays identical: same request, same LiveData type. In the detail activity I have to update the call site, the comment above it, and the observer that clears `has_collect` and decrements the count. Any other references to the old names probably need a search across the project. A test only needs to confirm that unliking still triggers the delete request and that the observer still resets `has_collect` to 0.